Before any gateway address is stored, the request interceptor treats every request as gateway (UDP) traffic. Ordinary API calls are then encrypted whole and lose their common params. Only requests whose path really holds the stored gateway address should get the UDP handling.

In the non-JSON branch, ParamInterceptor decides between three cases by checking `urlPath.contains(getStr("keyUdpUrl"))`. A path that also contains "gateway/login" is sent as is. Any other match is passed through onEncryptAes without the common params. Everything else takes the normal path. When nothing is stored, getStr returns "", and `contains("")` is always true. So until a gateway is known, every request falls into a UDP case. That likely explains why the shared managers' calls misbehave early on.

I will read the stored value once and turn an empty string into null. Both UDP conditions will require that value to be non-null before the contains check. This keeps the two branches consistent and reads the preference only once. The comment notes that the response side already treats "" this way, so the two directions will agree. A test should pin down two things. With no stored address, a request keeps the normal treatment with the common params merged. With an address stored, the login and encrypt cases still apply.